When a fade cycle ends with some groups still unpicked, the next cycle does not start fresh: the pool is not refilled and the earlier picks are kept. Every new cycle should begin with all groups available and no memory of previous picks.

In onAnimationUpdate the refill only runs when index <= 0 and visibleGroups is empty. That ties the reset to the pool having been drained. If a cycle ends with groups left in visibleGroups, the index drops back to zero and nothing happens. groupSlots keeps the old picks and the pool is never topped up. Also, the update fires on many frames while index is still 0, so the guard must not refill again after this step has already made its pick.

I'm switching the guard to groupSlots. At the first step of a cycle the slots hold the previous cycle's picks, or nothing at the very start, but never only the single pick for this step. So refilling whenever groupSlots.size() != 1 fires once per cycle. Because the pool may no longer be empty at that point, I clear visibleGroups before re-adding every group, or it would get duplicates. This assumes a cycle always records more than one pick; I should confirm that for small group counts. A test should run two cycles where the first leaves groups unpicked and check that the second starts with the full pool and empty slots. It should also check that repeated frames at index 0 do not refill twice.